The "Mine" tab has a daily-tasks tile that should open the day's task page in the app's web view, but no test covers it. Nothing checks that the tile shows up, that tapping it opens the web screen on the right page, or that the test backend serves that page. If the tile goes missing, points at the wrong path, or leads to a page the server can't serve, nobody notices. I want a test that proves the full journey from the tile to a served task page, written the way the other web-page tests are.

MineTabTest already covers other tiles on the Mine tab, such as the daily bonus and the stealth card. It logs a user in, opens the tab through openMineTab, and then drives the MineSortAdapter grid in recyclerViewTab. The tasks tile is the exception. Other tests now follow a pattern for pages that open in a web view. CenterActivityTest and VoiceModesTest read the WebView's last loaded URL through the Robolectric shadow. They then ask the fake server for that path with reply and check that the body contains an h1 naming the path. I want this test to do the same, so the check goes past "an activity started" to "the page exists on the server".

The plan has five steps. First, log in as a fresh number and open the tab, then consume the started intent with nextStarted. Next, wait until the adapter's count reaches 4, which indicates that the tasks tile is present. Then find the tile by its role, Roles.item(tab, -10), and assert that clicking it opens BaseWebActivity. Take the path from the URL loaded into mWebViewBaseUrl, using URI.create so the host stays out of the assertion. Finally, assert that the path is /h5/sign and that the server replies with the h1 page for it.

There are some edge cases. The grid fills in asynchronously, so the count check has to be polled with await and not read once. The host part of the URL varies from run to run, which is why only the path is compared. The -10 role id and the count of 4 probably reflect how the app builds its tile list, and they still need checking against the adapter. The server also has to serve /h5/sign with a self-naming page.